The lookup method on CacheQueryManager is named queryPath, but it returns the localized text of a field (a description, alert info or item name) or the raw fallback. It has nothing to do with paths. The misleading name confuses callers, so it should be renamed to describe what it actually returns.

CacheQueryManager's queryPath takes a table, field, srsid, raw fallback and optional CacheQueryState. Its own comment says it returns the text of that field in the current language, or raw when there is none. The callers in this helper and in AppCacheJunkInfo use it for descriptions, alert info and item names, so the name "Path" misleads anyone reading the call sites. I'm renaming the method to queryText and leaving the signature and behaviour alone. I'm not adding a second method or a deprecated alias, because every caller I know of can be updated at once.

In this helper, the no-state variant and the state-tracking variant both switch to queryText. Passing null for raw in the second one still lets a miss come back as null, with the state telling a miss apart from an unfinished query. The three call sites in AppCacheJunkInfo also need the new name. I still need to search the project for any other queryPath references, including reflection or string lookups. There is no behaviour change, so existing tests only need the new name to compile.